Our JSON models, ImpactLocation and many config and tuple classes, map their keys with an unclear annotation, wa.b_2, imported from a package nobody can name. We want them to use Gson's standard field-naming annotation instead, so the mappings are readable and tied to the library that actually does the parsing.

Right now ImpactLocation marks each field with @b_2 and a wire name: "datetime", "lat", "lon", "alt", "accy", "hdg". The name wa.b_2 says nothing about its purpose, and it is unclear what it resolves to. The same pattern runs through the Java and Kotlin models: AppConfig, TabsConfig, FaqItem, WiFiInfoTuple and others. These classes are probably parsed by Gson, so switching to com.google.gson.annotations.SerializedName with the same key strings makes the intent explicit without changing any key. I'm not renaming fields to match the keys, because the Java names like latitude and accuracy read better and other code may depend on them.

The key strings must stay exactly as they are, or deserialization silently yields zeros and nulls. Parcelable code is unaffected. It is still worth checking whether anything, for example reflection or serializer setup, referred to b_2 directly before removing the import everywhere. A test should round-trip ImpactLocation through Gson with the short keys and confirm that every field is populated.